When a coupon download in the download tab ends because the network drops or an error happens partway through, the app still treats the download as running. The start button goes back to "下载", but the app still thinks a download is in progress. Because of that, the tab does not refresh when the user comes back to it, and continuing after a stop does not behave as it should. Every way a download can end should leave it marked as not running, so the tab recovers normally afterwards. A test should cover a download cut off by a lost network.

DownloadActivity keeps the static flag mDownThreadnRun to say whether a download is in progress. The main Handler's doc comment says every message except DOWN_Pause and the progress messages ends in downStop, which resets the buttons. It also says DOWN_Over and DOWN_Noupdate clear the selection and the running flag. DOWN_Pause clears the flag too. The DOWN_NoNetWork / DOWN_Error branch is empty. The error path in the download thread posts a Runnable that calls downStop(DOWN_Error). The branch where the network is unavailable only shows a toast, and the runOnUiThread block only calls updateButtonStatus(true). In all of these the button looks idle, but mDownThreadnRun stays true. Code that checks it, such as the tab refresh and continue-after-stop, probably treats the download as still running.

I don't want to hide this inside updateButtonStatus or downStop. Those run in other situations too, and I would rather not change what they mean without checking every caller. So I clear the flag at each place where a download ends: in the empty handler branch for no-network and error, in the posted error Runnable before downStop, in the no-network else branch before the toast, and in the runOnUiThread block before the buttons reset. All of these run on the UI thread, the same as the existing DOWN_Pause clear. I'll rewrite the handler comment to say that every end clears the flag, and that only DOWN_Over and DOWN_Noupdate also clear the selection.

For the test, I need the picture phase to last long enough to cut the network mid-download. I'll move the code that builds the extra coupons (20 copies of the first coupon with new CouponIDs) out of the continue-after-stop test into a shared helper. The new test starts a download and waits until some CouponModel rows exist. Then it sets the active network info to null, waits for the button to read "下载", and asserts that mDownThreadnRun is false.